When there is no network connection, the phone number list's first load posts only a starting state and then never finishes. The list stays empty with no error shown. Offline users should see the same connection-error state that a failed first page shows, so they know to retry.

Right now loadInitial posts a NetworkState with STATUS.START. It then calls getResponseFromAPI only when UtilityMethods.isNetworkConnected returns true. When offline, nothing else happens. The callback is never invoked and no follow-up state is posted, so anything watching nState probably stays in its loading or empty look forever. The comment above the check describes this gap outright.

The simplest fix is an else branch that posts STATUS.START_ERROR with the message "Connection Error! \n Please try again later." That is the status a failed first page is meant to use, so the UI reacts as it already does for an initial failure. I still need to check that the message matches what getResponseFromAPI posts on failure. I leave the callback uncalled. Calling it with an empty page would probably mark the list as loaded and empty, which hides the error and may block a retry. I also update the comment.

A test should pin down that an offline initial load posts START and then START_ERROR with no callback. When online, it should post only START before the API call.